The long-press handler on media rows still uses the old local transition wrapper and the old selection field name. The rest of the media screen now uses the AndroidX transition API and the renamed selection flag. As a result, this listener is out of step with the rest of the screen and likely no longer compiles. It should work with the current types, so that a long press still enters selection mode with the pressed row checked and the top-bar change still animates.

Right now MediaItemLongClickListener marks the pressed row through `isSelected` and then calls `setSelectionMode(true)`. Afterwards it casts `Fragment.lazyLayoutOne.getValue()` to `TransitionSpec` and hands it to `TransitionHelper.beginDelayed` on the `binding.h` ConstraintLayout. The selection flag on LocalVideo is now `is_select`, as MediaItemClickListener and MediaMenuClickListener use. MediaFragment's lazy layouts now probably produce an androidx `Transition` through `createConstraints`. So both the field access and the cast are stale.

I'm keeping the structure as it is and only swapping types. The row is marked with `is_select = true` before `setSelectionMode(true)`, so the redraw shows it checked. The lazy value is cast to `androidx.transition.Transition`, and `TransitionManager.beginDelayedTransition` is called on the same root. I'm not adding a new wrapper, since the sibling menu listener already calls TransitionManager directly. The ordering matters: the transition has to begin before `binding.h` is hidden, or nothing animates. The imports of `motion.TransitionSpec` and `transitions.TransitionHelper` go away. A test should check that after a long press the pressed item has `is_select` set, the adapter is in selection mode, and the listener is notified.